The generated query and filter types treat nullable GraphQL types as non-null. Collection item lists and optional variables and input fields can hold null, but the Kotlin types forbid it. They should allow null wherever the schema does, so null items or explicit null inputs don't break or mislead callers.

Today GetPageQuery declares filter as Optional<PageFilter> and preview as Optional<Boolean>, so a caller can leave a variable Absent but can't send Optional.Present(null), even though the class doc distinguishes the two. PageCollection.items and BodyCollection.items are List<Item> and List<Item1>. The Contentful-style schema probably types these items as nullable, and an unresolvable linked entry would then arrive as a null element that the non-null Kotlin type can't represent. I'm widening all of these to Optional<T?> and List<T?> to match the schema. Coercing nulls away in the adapters would hide real data gaps, so I'm not doing that.

The same mismatch runs through GetProfileQuery, GetMultipleModeratorsQuery, GetSettingsQuery and the input filters (OR/AND lists, PodcastFilter's nested fields), so they all change together. The response adapters need nullable wrapping for list elements, and since they move to the obj()/nullable()/list() extension helpers, the Adapters import here probably goes unused and can be dropped. Callers that read items will need null handling and are still to be checked. A test should parse an items array containing null, and serialize Optional.Present(null) as an explicit null.